DAO wrappers and implementations return a non-suspended result through an unclear `Tb.I_2` type and its `a` field, where callers expect Kotlin's `Unit`. The completed-call result should be the standard Kotlin unit value everywhere, so suspend functions behave and read as declared.

Right now `insertStatementJsons` hands `entities` to the wrapped `_dao`. If the result is the exact `COROUTINE_SUSPENDED` object, checked by identity, it passes that object back. Any other result becomes `I_2.a`. The name `I_2` is unclear, and nothing about it says it is `kotlin.Unit`. Other code probably compares against or casts to `Unit`, so a suspend call declared to return `Unit` should yield `Unit.INSTANCE`. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`, and update the comment to match. The suspended path stays untouched.

I'm applying the same swap across the other wrappers (Verb, VerbLangMapEntry, Statement, StudentResult). It also goes into the `_Impl` classes whose `Callable<I_2>` becomes `Callable<Unit>`, plus `RecordStore` and `CourseBlockPictureDao`. ClazzLogDao_Impl gets its import dropped rather than swapped. Other files still need a look for any leftover `I_2` references. A test should check that a call that completes without suspending returns exactly `Unit.INSTANCE`, and that `COROUTINE_SUSPENDED` comes back unchanged.